The SWT chart code relies on in-house copies of the SWT drawing helpers. These copies duplicate JFreeChart's experimental SWT support. The chart composites should use the library's own SWT helpers, so that the project has one maintained implementation. Charts must keep rendering the same way.

The image-rendering chart composite imports SWTUtils from the project's own swt.util package. The pure-SWT wrapper imports both SWTUtils and SWTGraphics2D from there. The wrapper also holds a single long-lived SWTGraphics2D, rebinds it to each paint event's GC through setGc, and disposes it only when the widget is disposed. That rebinding pattern belongs to the local copy. The library's SWTGraphics2D is built over a GC, so I create one per paint, draw the chart, and dispose it right away. That dispose frees the pooled colors and fonts promptly instead of holding them for the widget's lifetime.

In the composite, switching the import to org.jfree.experimental.swt.SWTUtils should be enough, provided the helpers it calls, probably toAwtRectangle and similar converters, keep the same signatures. That still needs a check. Other users of the local util package still need a look before the package can go. A test should confirm that charts still paint correctly across repeated repaints and resizes, and that no GC resources pile up.